When the location permission screen finishes on the flagship home, it stays open. The locations are told to check the permission again, but the user is left on the permission screen. Finishing should close that screen and return to the home, and the locations should still re-check the permission so that shops near the device can load.

Right now HomeMainFlow handles Permissions.Output.Finish by returning state.toUpd with a single effect, SendHomeLocationsInput(CheckPermissions). Nothing pops the permission screen, so the flow stays on it even though the locations child reacts. In HomeLocations, CheckPermissions leads to CheckLocationPermission. If permission is granted, that goes on to GetLastLocation and LoadShops near the device. If not, wasPermissionAsked stops the permission screen from being requested a second time. Re-sending the input is still correct. What is missing is the navigation back.

So I return Upd with a set of two effects: NavigationEffects.Exit on the deps' router, and the existing SendHomeLocationsInput. I pair both in one update rather than exiting from the permissions child. That keeps routing inside the flow that owns the router, and the re-check stays tied to the same event. The state does not change. A test should check that Finish produces both effects and no state change.